The shared book database is exposed on DeviceInfo under the name simHelper. That name suggests SIM-card handling, yet the field holds the BookStore that records favourites, history and reading progress. Every caller and test reads misleadingly because of it. The field should carry a name that says what it is, so the code is easier to follow.

DeviceInfo declares a static BookStore called simHelper and sets it to a new SqliteBookStore during initialisation, right after initSimInfo(). Because of where it sits and what it is called, the field is easy to mistake for part of the SIM and carrier code around it. In fact it is the book repository. It is used by FrameActivity.setBookFlag and queryBook, by BaseFragment, by BookCatalogFragment, by BookRankFragment, by ShowBookPicActivity's progress save, and by several tests. I'm renaming the field to bookStore. That fits the type and the local variables that already use that name.

A getter or a second alias would leave the confusing name in place, so I'm doing a straight rename and updating every reference, the tests included. BookStoreRulesTest only needs its three store lookups changed. While I'm at it, BaseFragment.recordBookEvent becomes clearBookFlag with a flag parameter, because all it does is clear a flag. getDeviceId2 becomes getDeviceId. That rename still needs its callers checked, and I need to confirm it doesn't collide with an existing method of the same signature. Behaviour stays the same. StartTest should still find a SqliteBookStore behind the field, and the flag and progress tests should pass without changes to what they assert.